The app's dependency graph does not yet supply three things that other parts of the app now need. The splash screen needs to read the photo cache and the session state. The consent set-up must also be able to get hold of its initializer. That initializer depends on the SDKs' map, and the marketing SDK in that map depends on the account repository, so it can only be fully bound later, together with the account's bindings. These should be reachable from the app component as singletons, so the splash screen and the consent flow can be wired without duplicated instances.

AppComponent builds its providers in one initialization block. Most of them are wrapped in DoubleCheck so each is created once: preferences, LaunchDarkly, the video cache, the video preload worker factory, and so on. It has nothing for the photo cache interceptor provider, nothing for an application context provider that the splash screen could use to read session state, and no handle for the SDK consent initializer. I plan to add photoCacheInterceptorProviderProvider as a DoubleCheck around app.di.ServiceProvider. It is fed the preference service, a ProviderFactory on the application with index 7, the application instance, and index 0. I also add applicationContextProviderProvider, a DoubleCheck lambda that builds app.auth2.ApplicationContextProvider from the preference service and the photo cache interceptor provider, cast to their concrete types.

The consent initializer cannot be built at this point. It needs the SDKs' map, and the marketing SDK inside that map needs the account repository, which is set up further on with the account bindings. A direct provider would mean reordering a large part of the initialization or risking a cycle. I therefore declare sdkConsentInitializerProvider as a DelegateFactory and create it empty here. The account bindings will set its delegate once the repository exists. Field order matters: both new providers come after preferenceServiceProvider and applicationInstance are assigned, and the application context provider comes after the photo cache provider it reads.

Elsewhere, the account-binding section must call setDelegate on the DelegateFactory, and the splash and consent injectors must use these fields. A test should check three things. The splash activity should get a single ApplicationContextProvider across repeated gets. The photo cache interceptor provider should be shared. Getting the consent initializer after the component is fully built should succeed, not fail on an unset delegate.